The method names on the throttle-target interface (limit, commit, send) say nothing about what they actually do for focus navigation. Each screen's implementation is hard to read and easy to misuse. I want names that plainly say "move focus to an index", "leave focus" and "confirm the index", with no change in behaviour.

Today, AudioAlbumListFragment implements ThrottleTarget by forwarding to its adapter only when one exists. limit passes the position on and always returns the requested position unchanged. commit and send simply delegate. In AudioAdapter, the same three names mean clamping and focusing a row, restoring the previous throttle target, and dispatching the chosen audio. The generic names hide those roles. I am renaming the interface methods to moveFocusTo, exitFocus and confirmIndex rather than adding new methods beside the old ones with defaults. The interface is internal to the project, and keeping two names per role would only spread the confusion.

This is a pure rename, so each body stays as it is. The null-adapter guards stay, and so does returning positionRequested unchanged. Every implementer has to follow: AudioAdapter, AudioPickerFragment, AlbumSingerFragment, HotAudioFragment, and the AudioListFragment variants. The interface's doc comment needs the same update. Call sites, probably in ThrottleManager, still need a look. A test with a fake adapter should confirm that each call is forwarded, that nothing breaks with a null adapter, and that moveFocusTo returns the requested position.